The console's accessor for the table-list controller is named getGameView, but it returns the game list (a TableListController held in the gameList field and opened by showGameList). The mismatched name misleads anyone reading the settings window, event handlers, ticker and trick code. It should carry a name that matches what it returns, with no change in behaviour.

DokoConsole keeps a TableListController in a field called gameList and opens it with showGameList. Yet the only way to reach it is getGameView. In the settings frame, three places check that accessor for null, ask it for the open TableFrame room, and then push avatar visibility, relayout or re-sorting to that room. The name suggests a view of a single game, which makes those checks harder to follow. I'll rename the accessor to getGameList. I won't keep the old name as a deprecated alias, because having two names for the same thing would only spread the confusion.

The rename is mechanical, so every caller has to move with it. That covers SettingsFrame, ServerEventHandler, TrickPanel, TableFrame's leaveRoom call, the news and league ticker entries, DokoConsole's own dialog-parent lookup, and the controller test that fetches the list after showGameList. The null checks on the list and on its room keep their current shape, so a missing list or a missing room is still skipped only where it was skipped before. A compile of the whole project is the real check. The existing test should still get a non-null list through the renamed accessor.